When another app asks to view a single picture file, the picture viewer should open that picture as part of the pictures in its folder. The user should be able to swipe to its neighbours, and a tap should show the picture's name and its place among them, such as "2/3". The viewer is built around being launched from inside the file browser, so an outside view request probably shows the picture alone or nothing at all. That leaves the viewer half-working as a system image viewer.

The existing picture tests start `PictureActivity` the way the browser does, drag the `ViewPager` with a fake drag, and read the header (`R.id.imageview_headview`) for texts like "3/3". In that path the activity is handed its picture list by the caller. An `ACTION_VIEW` intent from another app carries only a data `Uri` and a MIME type such as "image/jpeg", so the activity has nothing to build its pager from. I plan to resolve a file `Uri` to its path, list that folder's pictures the same way the in-app launch does, and start the pager at the requested file's index. The alternative of showing the lone file is simpler, but it breaks swiping and the "n/total" counter. A `content:` Uri with no usable path should still show at least the picture itself rather than crash. The manifest's intent filter probably needs a look too, so that image views actually reach this activity.

The folder order decides the position, so I keep it consistent with the browser's order. The test should therefore not hard-code the index. It builds a folder of three pictures with `pictures(3)` and views "b.jpg" through a file Uri. It waits until the shown picture is the one `shown` reports for b, which is "g" (probably its colour). Then it sends a down/up tap to the middle of the decor view to bring up the header and idles. Finally it checks that the header contains "b" and some text ending in "/3".